The inbox filter dialog's item-click handlers for date, course, status and unit cast each item's data and the current selection back to a type the adapter already declares. A helper that enables or disables a group of controls also uses a cryptic parameter name. This noise makes the handlers harder to read and review, and it hides what type each value has. I want these handlers to read plainly with no behaviour change. Taps, the stored temporary filter, and the description fallback to the "all" text must work exactly as before.

Each of the four adapters in the filter dialog is a SelectableRecyclerAdapter with a type argument: FilterMap for date and status, String for course and unit. Inside every onItemClickListener the code casts the clicked item's data to that same type, as in (it.data as FilterMap?), before the elvis return. A few lines later it casts selectedItem?.data again when it assigns to the matching field of inboxViewModel.tempSelectedInboxFilter. The element type is fixed by the generic argument, so those casts add nothing. They suggest the data might be something else, which sends a reader looking for a case that doesn't exist.

Why write them at all? My best guess is that at some point the item's data was less precisely typed, and the casts stayed behind. Before I drop them, I'll confirm in the adapter and item classes that data and selectedItem's data really come out as T?. If they don't, the assignments to date, status, course and unit won't compile, so the compiler checks the assumption for me. I'd rather lean on the type the adapter already carries than add a helper or a typed accessor on the listener. The generic parameter is already there, and a new abstraction would spread the change for no gain.

The behaviour around the casts has to stay exactly as it is. A tap on an item whose data is null still returns at the elvis and changes nothing, and the comment in the date handler says so. When something is selected, its data goes into the temporary filter, the layout's performClick runs, and the description text shows the selected title. If nothing is selected, the text falls back to inbox_filter_all_type_description. The course handler also resets the course-dependent choices and re-applies the date and status description names from the temporary filter. I'm not touching any of that. The only difference is at the type level: a cast to a nullable type on a value that already has that type can never throw, so removing it removes no failure path.

Separately, enableControls takes a ConstraintLayout called vg. I'll rename it to layout, since that says what it is. The function still sets isEnabled on the layout and on every descendant through deepForEach. It is private, so the rename stays inside this class.

The same pass over the codebase fixes other names that mislead. In the time binding adapter, the formatting functions take a parameter called spent that actually holds remaining milliseconds, so it becomes remaining. In the money wallet claim screen, currentedMoneyWallet becomes amountWithCurrency and mon becomes amount, including in the doc comment. Those are pure renames in private code. I still want a full build to confirm nothing else referred to the old names.

Since nothing here should change behaviour, a test should lock in the current behaviour of the click handlers. Tapping a date or status item should store that FilterMap in tempSelectedInboxFilter and show its title. Tapping a course or unit item should store the string and update the matching description. An item with null data should leave the temporary filter and texts untouched. With no selection, the description should show the "all" string. For enableControls, a check that the layout and a nested child both end up with the requested enabled state is enough.